The response handler in CustomerServiceActivity uses misleading local names. `retCode` holds the whole processed response body, not a return code, and `informationA` says nothing about what it holds. Anyone reading or changing the parsing can misunderstand it. The names should describe the data they hold, and behaviour should not change.

The handler passes the raw response through `ResponseDealer.dealResponse` and logs the result. It pulls the "sysInfo" field with `CommonUtils.getJsonField`, strips the first and last character, decodes that with `CodecUtil.decode`, and maps the decoded string onto `CustomerService`. The value named `retCode` is the whole dealt-with body. Elsewhere a real `retCode` is read from the decoded JSON and compared with "200", so reusing that name for a full payload is confusing. `informationA` is an unclear name for the decoded JSON string.

I rename these to `result`, matching the name other handlers already use for `dealResponse` output, and to `decodedInfo`. I am doing the same cleanup across the sibling activities (`decodedJson`, `infoUrl`, `commentGroups`) so the naming stays consistent. Every use of each renamed local is inside this try block, so nothing outside it needs to change. The substring trimming and the log tags stay exactly as they are. No new test is needed beyond confirming that the build compiles and the customer-service screen still fills in the support phone.